The slider auto-advance code in ListBinder uses misleading names. The variable called itemCount actually holds the next position to scroll to, and finalMLayoutManager is an awkward name for the layout manager. I want it readable for maintainers, with behaviour unchanged.

Inside the posted Runnable, the code reads findFirstCompletelyVisibleItemPosition() plus one into a variable named itemCount. It compares that against getItemCount(), resets it to 0 when it reaches or passes the end, and passes it to smoothScrollToPosition. The name suggests a count, but the value is the target position. It also sits right beside the real getItemCount() call, which invites confusion. The captured layout manager is named finalMLayoutManager, which only repeats the field name plus a prefix that was needed for capture.

I'll rename these to nextPosition and sliderLayoutManager. This is a pure rename. The >= comparison, the wrap to 0, the 2500 ms repost and the destroyed-activity check all stay exactly as they are. I'm keeping the local final copy of the layout manager rather than reading mLayoutManager directly inside the Runnable, because the copy is probably there to satisfy capture rules. No other code references these locals, so nothing else changes, and existing slider behaviour tests should pass untouched.